The dialog classes are cluttered with redundant casts on findViewById results, such as (CardView), (LinearLayout) and (TextView). They also create throwaway TouchScaleListener locals that are used once and never touched again. This noise makes onCreate harder to read and review. The dialogs, including InfoDialog, should be tidied into a consistent, concise style with no change to their behaviour.

In InfoDialog.onCreate, card, container and messageView are assigned from findViewById with explicit casts. Since findViewById is generic, the target type is probably inferred from the field or local type, which makes the casts redundant. Two TouchScaleListener instances are also stored in locals, scaleListener and scaleListener2, only to call bindTouch once each. Dropping the casts and calling new TouchScaleListener().bindTouch(...) inline keeps one listener per view: the card still binds to InfoReleaseCallback and the container still binds to this::dismiss. The delayed InfoCardDisableRunnable and the setText guard on messageText stay untouched.

I keep the cast on ((TextView)findViewById(R.id.fd)).setText, because inference needs an assignment target there. The same cleanup goes across ConfirmDialog, OkCancelDialog, StoreDialog, ChoiceDialog, SettingsDialog and the rest so the style matches. The lifetime of each listener is probably tied to the view that bindTouch attaches it to, but I still need to check that bindTouch holds no other state that the lost local reference mattered for. Behaviour shouldn't move, so a test can confirm that tapping the card reaches the release callback and tapping the container dismisses the dialog.